The calendar helper class has become a grab-bag that pulls in code from many unrelated areas: a Compose spinner helper, camera internals, a byte writer, a command writer and two data model types. Any change to those areas drags the calendar package along with it. I want the calendar helpers to depend only on what calendar code really needs. The spinner helper should live with the other Compose utilities, and the screen that uses it should keep working exactly as it does now. Helpers nobody needs should go.

Today CalendarHelpers mixes general string and command helpers with several that have nothing to do with calendars. configureViews calls composer.W(key), then ComposeUtils.SmallSpinner(changed, innerComposer), then composer.u(flag). addAndCreate adds an n0_2 to a list and returns a fresh n0_2. writeInts pushes five ints through ByteWriter.write. writeStrings writes four strings through a CommandWriter. On top of that, concatDataPoints takes DataPoint2 and putAndCreateSet takes a Reading, although neither method does anything typed with them. One just appends to a StringBuilder and the other just calls map.put. Each of these brings in an import from another package.

For configureViews, the right home is ComposeUtils, next to SmallSpinner, so it can call the spinner directly. Its doc comment says the spinner call must sit between the key call and the flag call, and that ordering has to survive the move unchanged. The only caller I know of is in ScreenHelpersKt, in the branch where the gender bottom sheet has no gender. It switches from the CalendarHelpers import to ComposeUtils and passes the same arguments: -317697256, the same composer twice, 0 and false. I considered leaving a delegating method behind in CalendarHelpers, but that would keep the Compose dependency, which is the thing I want gone.

For addAndCreate, writeInts and writeStrings, I still need to search the project for callers before deleting them. If any exist, those call sites need inlining first. For concatDataPoints and putAndCreateSet, I'm widening the parameters to Object instead of moving them. StringBuilder.append(Object) and the raw HashMap.put accept anything, so existing callers that pass a DataPoint2 or a Reading still compile. The string output still comes from toString, so nothing changes at runtime. Once all of this is done, the imports for ByteWriter, n0_2, ComposeUtils, Composer, DataPoint2, Reading and CommandWriter can be dropped. IconSource and SdkUtils stay.

One edge case: any other caller of configureViews or the deleted helpers anywhere in the project would break the build, so a full compile is the real check. A test should confirm that ComposeUtils.configureViews still calls W with the key, then emits the spinner, then calls u with the flag, in that order. It should also confirm that concatDataPoints produces the same string for the same inputs as before.